The search results screen still uses the old names for the course search call, the toast helper and the list empty-view helper. The stream chain is written with the unclear calls `a` and `b`. The other screens already use the unified names. This screen should match them so the project builds and the request chain is readable. Behaviour should not change.

Right now the search result request calls `apiService.getCurriculumList(param)` and chains it with `.a(getSchedulerTransformer())` and `.b(new RequestSubscriber(...))`. Those single-letter names say nothing about what they do. It also reports a non-success response through `ToastUtils.showToast`, and `initListView` uses `ViewUtils.setEmptyView` to show "暂无搜索结果". The other screens are moving to one vocabulary. SearchActivity and TeacherVideoFragment now call `searchCourses` and use `compose`/`subscribe`, TeacherVideoFragment and MyOrderActivity use `ToastUtils.show`, and MyOrderActivity uses `ViewUtils.setEmptyText`. Leaving this file on the old names would either fail to compile or keep two names for the same helpers. I prefer converting the call sites over keeping old aliases, so there is a single name for each thing.

I still need to confirm that `searchCourses` takes this same param map, including `pageNo` and `pageSize`, and still emits a `CurriculumBean`, since `onResult` casts to it. The listener here already overrides `onResult`, so nothing changes there. A test should check three things. A search with hits fills the list and advances paging. An empty result shows the empty text. A non-success code toasts the server message.